The card operations screen is built on a fragment base class referenced as a.b.d.a.n, and its code calls short, unclear methods such as a(...), b() and g() in place of the usual fragment lifecycle and helper calls. It is hard to read and maintain. It also stays out of step with the credit and placement fragments, which are moving onto the standard support-library Fragment. The screen should behave exactly as it does now: load and list a card's operations, or show the connection alert when offline. Its code should use the standard Fragment API.

Today CardOperationsFragment extends a.b.d.a.n, a base type whose meaning is unclear from its name. The view is created in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_operation_cartes, reads its arguments through g() before bindViews runs, and then checks the network with b(). If the network is up, it starts CardOperationsLoadTask. If not, it shows an alert whose text comes from a(R.string.internet_connection_problem). The task then reads agency and account from SecurePrefs using b() as context. It casts b() to CartesActitivty for showProgress and hideProgress. In onPostExecute it strips the header row at index 0 and binds the list to CardOperationsAdapter. The logic is sound. The problem is that every framework call goes through an opaque name, so nobody reading the file can tell that b() is the hosting activity or that g() returns the arguments bundle.

The fix is to extend android.support.v4.app.Fragment directly and rename each call to the API it stands for. The view-creation override becomes onCreateView, g() becomes getArguments(), b() becomes getActivity(), and the string lookup a(int) becomes getString(int). I am choosing the support Fragment over the framework android.app.Fragment on purpose. CreditListFragment, TermsFragment and the new PlacementListFragment all move to the support class. CartesActitivty presumably hosts this fragment through a support FragmentManager, so mixing the two kinds would break the transaction code there. I also keep the existing statement order in onCreateView. The comment there says args has to be assigned before bindViews, because bindViews reads it for the card title.

The adapter reference moves from CardOperationsAdapter to OperationListAdapter. This follows the rename elsewhere, where CreditListFragment switches to CreditMoyenAdapter. I need to confirm that OperationListAdapter exists under com.ixrizo.bt.app.adapter and still takes the operations model and a Context, in that order. If its constructor differs, this file will not compile. The parser getter also needs a look. CreditListFragment now calls getCreditsMoyenTerme(), so I should check that getCardOperations() on the card operations model is still the method's name.

This is a mechanical rename, so behaviour should not change, with one caveat. getActivity() returns null once the fragment is detached, the same as b() presumably did. Because the swap is one-for-one, the callbacks in CardOperationsLoadTask are exposed to detachment no more and no less than before. Anything else that still references a.b.d.a.n also needs to change. That includes the activity code that instantiates this fragment and calls setArguments on it, and any other fragment in the project still on the old base. Otherwise the FragmentManager types will not match. Some fragments may rely on AlertHelper.showAlert, which TermsFragment replaces with AlertHelper.create, and those call sites should be checked.

For tests, I want to pin down three things. First, onCreateView receives arguments carrying "number_carte", the task sends it to getCardOperations, and the list gets an OperationListAdapter built from the model with the first row removed. Second, with no network no task starts and the alert shows the internet_connection_problem text with AlertIcons.DEFAULT. Third, showProgress is called on the hosting CartesActitivty before loading and hideProgress after. A Robolectric test hosting the fragment in CartesActitivty with a stubbed ServiceClient would cover all three.